The group-buy activity tests pin down the wrong screen text. Under "my groups", a group still forming should say how many more people it needs, such as "还差1人成团". A formed group should say "已成团，待开奖", not repeat the price. On the home tab, an item already won should not be held to showing a zeroed "00|00|00" countdown. The tests should check what users are meant to see.

Two tests in GroupBuyActivityTest carry stale expectations. In theHomeTabsAndAWonPrizeShownOnce, the first home tab ("查看中奖名单|商务长袖衬衫|0|¥45.00|二人团") must also be followed by "|00|00|00". That ties a finished, won item to a zeroed countdown, which is not what the screen is meant to promise. The other two home tabs keep their countdown prefixes ("19|" and "04|") because they are still running. In the "my groups" test, the first two sub-tabs, lay_remain_in_league and lay_already_formed, are expected to show "0|¥…|" price text. For a forming group, the useful line is the headcount still missing. For a formed group, it is the pending draw. The other three tabs still expect price plus outcome text.

I am only correcting the assertions. I keep startsWith and loosen the first home tab to end after "二人团", so whatever follows, countdown or not, is no longer pinned. For the two "my groups" tabs I replace the price fragments with the status strings "还差1人成团" and "已成团，待开奖". These come right after the goods name, with a trailing separator so the match cannot run into a longer string. The strings depend on how the goodsTab-style helpers join visible fields with "|". I still need to check that the rendering code and fixture data actually produce these texts, including the "1" for the missing headcount.